The group screen no longer builds. Shared pieces it relies on have changed: the layout binding's view names, the click-debounce helper's parameters, the bundle and API-result helpers, the share model's fields, the posts adapter's list and state setters, the paged-observer signature and how the base activity exposes its container. The screen still uses the old forms everywhere. It should build again and behave exactly as before: the same header, membership buttons, privacy info, feed loading rules, refresh, dialog results and event subscriptions. Other screens have already moved to the new forms.

The activity binds a group model into the header. It sets the cover, toolbar title, name, description and member count, and debounced clicks on members, write-post and leave. It shows at most one of join, requested or leave depending on membership status. It also fills a privacy icon, a privacy label and an info view. Then it decides whether to fetch the feed: accepted members or public groups load posts, and anyone else gets the adapter state cleared. Dialog results come back as a serialized Pair under "RETURN" and trigger follow, unfollow, comment toggling, deletion or a share-to-post. All of that logic is fine. The problem is that every call into the shared code now targets names that no longer exist, so nothing compiles.

My plan is a mechanical port with no behaviour change. The binding now exposes name, description, statusIcon, groupPrivacyStatus, groupStatus and feed instead of the old view names. groupStatus takes icon, title and info as properties, not setter calls. onClickDebounce takes bouncer rather than debouncer. Bundle reads go through AndroidCompatUtils.getSerializableCompat, and the CommunityProfileActivity port already uses that class. The share model's named arguments become category, description, subDescription and entityId, and writePost takes share. The base activity now declares viewContainer as a property, the same shape ProfessionalProfileActivity uses, so getViewContainer has to become a getter. The refresh-listener type now comes from an alias to SwipeRefreshLayout's OnRefreshListener, matching the community profile screen.

Some of the adapter and view-model changes need more care. There is no longer a NONE state, so the "closed group, not a member" branch sets networkState to null. I'll update the comment so it no longer promises NONE. Clearing on refresh goes through setList with an empty list, and setPagedObserver now takes an array of adapters, so I wrap the single adapter. The lazy delegate was being handed a function object directly. I give it a lambda that invokes the action and casts the result to GroupPostsAdapter. If that action ever returns something else, the cast throws on first access, so I still need to check what index 0 returns.

The result helper has split into two entry points. Follow, unfollow, comment toggling and deletion use ApiCallHandler.observe with a ScreenEventObserver. The group and profile fetches use ApiCallHandler.handle with the new activity observer. That split probably reflects which callback type each entry point expects, but I still need to confirm it in the helper. The LiveDataBus subscriptions move to the new observer class. Like keeps index 1 and delete keeps index 2, but comment moves from 3 to 0, and the two fetches keep 4 and 5. I need to check the observer's dispatch to be sure 0 really is the comment handler under the new numbering. A wrong index there would silently route comment events to the wrong place.

The edge cases stay as they are: a missing "RETURN" extra still throws through the non-null assertion, and a group with no cover still passes an empty string to loadImage. I'm keeping that behaviour deliberately, because this port should not change semantics. The imports lose ActionCallback, BundleHelper and the old ErrorHandler. They gain AndroidCompatUtils, the new observer and the alias.

For verification, the first bar is that the screen compiles. After that, a test should pin down a few things. Only one of join, requested or leave is visible for null, PENDING and ACCEPTED statuses. A closed group seen by a non-member never calls fetchFeed and leaves the adapter state null. onRefresh empties the list before refreshFeed. Like, delete and comment bus events each reach their intended handler. The two dialog request codes still decode the Pair and dispatch on -1 and 1.